The static facade for playback control has methods whose names do not match what they do. For example, previous() starts playback, next() pauses, stop() toggles and getSpeed() returns progress. Callers across the app read as nonsense, and the next change is likely to wire a button to the wrong action. The names should describe the actual behaviour, with no change in what anything does.

Each static method in PlaybackManager forwards to one service method, but the names are wrong. previous() calls service.play(), next() calls pause(), stop() calls togglePlayback(), and setShuffle(boolean) calls stopPlayback. setRepeat(boolean) calls playNext, pause() calls playPrevious(), and getSpeed() returns getProgressPercent(). The fix is to rename each wrapper after the service method it calls and name the parameters to match: broadcast for stopPlayback, allowResume for playNext. I'll rename rather than keep aliases. Deprecated old names would keep the confusion alive, and every caller is in the app.

The awkward part is that the names pause() and the old next() trade places. A plain find-and-replace would silently send old pause() callers, the previous-track paths, to the new pause(). I have to update callers by meaning, not by text. That means MainActivity's buttons, the playlist-click and playFavorites paths, logout, and the favorites comments. It also covers MusicIntentReceiver's media keys and becoming-noisy handling, CastPlaybackService's finished-track advance, and switchToCast here. MainActivityTest's use of getSpeed must follow too. Tests should confirm each media key and button still reaches the same service method as before.